The user-info repository still accepts and calls back through the older callback-holder interfaces, which expose a success method and an error method. The request layer and the login-state code now work with a different pair of request-callback interfaces, which use a response method and an error method. As a result, callers that want user info have to juggle two callback styles, and the repository does not fit cleanly with the sources it calls. The repository's public methods and its internal listener lists should take the same callback interfaces as the rest of the request layer. Behaviour must stay the same.

Today the repository keeps two lists, `successCallbacks` of `CallbackHolder.ResultCallback<UserInfo>` and `errorCallbacks` of `CallbackHolder.ErrorCallback`. When a load fails, it sets `loadFailed`, disables the account manager and calls `onError` on every non-null error callback. When a load succeeds, it retries the pending device-id login and calls `onSuccess(currentUser)` on every non-null success callback. The public entry points all take the same holder types: `getUser`, `fetchLatestUser`, `loadUserFromSource`, `queryUser` and `requestUserWithKey`. So does the private `onRemoteUserLoaded`. The refresh path also passes an anonymous `CallbackHolder.ErrorCallback` into `userSource.fetchUserInfo`.

The problem is that the surrounding code has moved to `RequestCallbacks.ResponseListener<T>` and `RequestCallbacks.ErrorListener`. `LoginStateManager.fetchConfig` is switching to those types and passing them straight into its store. This repository is the remaining place where the old holder types sit between the caller and the source. I want one callback vocabulary across the request layer, so listeners can pass through without adapting them and without two interfaces that mean the same thing.

I could keep the holder types and wrap them in small adapters at the points where the repository talks to `userSource`. That would leave two parallel interface pairs in use and push the translation into every boundary. Changing the types in place is simpler. Every method keeps its name and parameter order. Only the parameter types change, and the success call becomes `onResponse` instead of `onSuccess`. `onError(VolleyError)` keeps its name, so the failure loop and the anonymous error listener in the refresh path only need their type changed. The lambda `e->setUserFromJson(e)` passed as the success argument needs no edit, as long as the new listener is still a single-method interface, which it probably is.

Behaviour should not move at all. The null checks before calling `onSuccess`/`onResponse` stay where they are in `getUser`, `onRemoteUserLoaded`, the success loop and `fetchLatestUser`. The error loop still skips null entries. `loadUserFromSource` still checks `error != null` before reporting a null source. `requestUserWithKey` and `queryUser` call `error.onError` directly when `currentUser` is null. I am only retyping that path, so it stays exactly as it is. `fetchLatestUser` still parses the response with `JSON.parseObject` into `UserInfo` before handing it on.

Beyond this file, everything that registers into `successCallbacks` or `errorCallbacks`, or calls the public methods with holder-typed arguments, has to switch to the new interfaces. That includes any caller that implements `onSuccess` explicitly instead of using a lambda. The `userSource` methods this class calls (`fetchUserInfo`, `fetchUserData` and whatever backs `queryUser` and `requestUserWithKey`) probably need matching signatures, and I still need to check them. The store calls in `LoginStateManager` are being renamed in the same sweep, so that class needs to stay consistent with whatever the store now exposes.

A test should check several things. `getUser` with a cached user calls `onResponse` exactly once with that user. A failed load marks `loadFailed` and calls `onError` on each registered, non-null error listener. A successful remote load calls `onResponse` on every registered, non-null success listener with the same `currentUser`. `fetchLatestUser` delivers a `UserInfo` parsed from the source's JSON. Null listeners passed to `getUser` and `fetchLatestUser` must not throw.